Several click and bind handlers hold their values in locals with generic names like `string2`, `string` and `stringExtra`. A reader cannot tell what these values are. In the user profile gift-rank block, the formatted rank-list URL should sit under a name that says what it is. Behaviour stays the same.

In the gift-rank click handler, `TimeFormatHelper.format` builds the fans rank URL from `rankUrlFormat`. The inputs are the user's id, the "other_profile" source and the live room id. The result goes into a local called `string2`, which is then passed to `SchemaUtils.openScheme` inside the try that drops a `NullPointerException`. The name says nothing about the value, so I am renaming it to `rankUrl`. This is a pure rename. The format call, the locale, the arguments, the try/catch around only `openScheme`, and the list_fans title all stay as they are.

The same kind of rename goes through other files. Examples are `source` in the feedback block, `format` in UnfollowTips, `userJson` in the local user data source, and `atNickname` in the edit-profile activity. Each name follows the value's role. No test needs to change beyond confirming the code still compiles and the URL that gets opened is unchanged.